In the cone-section screen (class StozekSciety) and the other development screens, a division count i of zero or a negative multiple of 4 passes the "multiple of 4" check. The calculation then runs with a meaningless number of divisions. Only positive multiples of 4 should be accepted. Any other value should get the usual grid-error handling.

In StozekSciety the nested checks run in order: R >= r, then H > 0 and H >= h, then getIntFromEditText(editText_i) % 4 == 0. Zero passes the last test, because 0 % 4 is 0. In Java a negative multiple such as -8 also gives a remainder of 0, so it passes as well. That lets a non-positive division count reach the calculation, the drawing and the results. I want to tighten that one condition so i must also be greater than 0. The existing else branch, probably the grid-error toast, then covers these values too, and no new message or branch is needed. The R == r cylinder warning stays as it is.

The same guard belongs in the sibling activities (SztucDoWalca, SztucDoWalcaKatProsty, the SztucDoStozka variants, Kolanko), so they all accept the same inputs. A test should check that i = 0 and i = -4 are rejected, that i = 4 and i = 24 are accepted, and that i = 22 is still rejected.